The list adapters each work out their thumbnail and swatch sizes by repeating the same density arithmetic inline, and they do not agree on rounding: some truncate, one rounds. Sizing should come from one shared dp-to-pixel conversion so every adapter behaves the same.

In FrameAdapter.getView the 56dp thumbnail size comes from multiplying by getDisplayMetrics().density and casting to int, which truncates. StickerAdapter and TextureAdapter repeat this for 56dp and ColorAdapter2 does it for 48dp. ColorAdapter instead uses Math.round for its 40dp swatch. On fractional densities these two styles can land a pixel apart, and every adapter re-derives the same formula. I am routing them all through DpConverter.dpToPx(context, dp) in the ui package, so the rounding rule lives in one place and each call site only states its dp value. A shared conversion utility is the obvious place for this, rather than a method on ItemListAdapter, because it is not specific to adapters.

FrameAdapter only needs its size line swapped and the import added. The padding of 4 passed to setPadding stays in raw pixels, as it is today. A test should confirm that dpToPx returns the expected whole-pixel value at a fractional density, and that the value is the same for every caller.